After a podcast feed refreshes and gains a new episode at the top, opening that episode still shows its title, but pressing play starts the old episode at that position. The episode on screen should be the one that plays, so users hear what they picked.

When the episode screen binds to the audio service, it adopts the service's playlist whenever `playlist.isSamePlaylist(servicePlaylist)` is true. That check is probably based on the playlist id, so a refreshed feed still counts as the same list. The service keeps the old items, so index 0 there is the previously first episode. Once our reference is swapped, play uses `trackIndex` against stale items. Dropping the adoption step would lose the live playback state the service carries, so I keep it and narrow it. The service copy is taken only if it has an item at `trackIndex` (`hasItem`) and that item's uri passes `isCurrentFile`. Otherwise it falls through to the existing branches. An active, different playlist is left alone, and an idle one gets ours.

The sibling episode activity has the same branch and needs the same condition. Its comment should change too. A test should put a refreshed playlist with the same id and a new item in front of the old items. It should then open index 0, check the title, tap play, and wait until the player's current item is the new episode's url.